The generated-style binding classes such as ItemBinding implement an interface named Q1.a_2, expose their root through a method called a(), and look up child views through Q1.b_2.a. These names are unclear. Code that works with bindings generically cannot treat these classes like ordinary AndroidX view bindings. We want each binding, starting with the item layout binding, to behave as a standard AndroidX view binding. Its root should come from getRoot(). Child lookup and the existing behaviour for missing views and casts should stay the same. This keeps the bindings readable and interoperable with the rest of the app.

Today ItemBinding implements Q1.a_2 and overrides a() to return its RoundedConstraintLayout rootView. Inside the missingId block it resolves five children by id: primary_text, item_icon, title_text, subtitle_text and item_badge. Each goes through Q1.b_2.a(rootView, id), is cast to RoundedTextView, ImageView, TextView or RoundedTextView, and breaks out of the block on null. What these Q1 types are is unclear. Given how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to declare that directly, so callers expecting a ViewBinding can accept it and getRoot() reads normally.

I'll import ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). The covariant RoundedConstraintLayout return type stays, which ViewBinding's View getRoot() allows. Each Q1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The ids, casts, the null checks that break to missingId, and the field-name comments about title_text/subtitle_text and item_badge all stay as they are. I'd rather migrate than keep Q1.a_2 and add a getRoot() alias. Two parallel interfaces would leave callers split and keep the unclear names alive. The same migration applies to the other binding classes, such as ActionPanelBinding2, ProfileDetailsBinding and RoundedCardBinding5. Every caller of a() on these bindings must switch to getRoot(), and I still need to check whether anything else implements or references Q1.a_2 or Q1.b_2. The module also needs the androidx.viewbinding dependency available.

Edge cases follow from keeping behaviour intact. A missing id still ends in the missingId path. A view of the wrong class under an id still throws ClassCastException at the cast. A test should bind a layout and assert that getRoot() returns the same root instance and each field is the expected child. It should also check that removing one id yields the missing-view failure naming that id.